Rotating the device while the exam analysis screen is open breaks it. The system rebuilds that screen without its analysis data, so the screen comes back empty or crashes. Turning the device should keep the analysis the user was looking at, with its sorting and menu intact.

AnalysisView gets its ExamResult only through the direct-creation constructor. The empty constructor, which the system uses when it recreates fragments after a rotation, leaves analysis unset, and nothing saves or restores it. onCreate currently only calls setHasOptionsMenu(true). Putting an ExamResult into the arguments Bundle would mean making it Parcelable or Serializable, which probably touches several model classes. Calling setRetainInstance(true) in onCreate is simpler: the same instance, with its field still set, survives the configuration change. Its view is still rebuilt on the new activity. The class comment should say that rotation keeps the instance.

A retained instance does not help after a process death. That case is out of scope here. For the test, the existing analysis test should rotate at the end, after sorting, and check that the screen is rebuilt on the new activity without failing. The related fixes in ExamActionsFragment's tasks and in StudentAnalysisFragment go in alongside this.